Sorting matches by group does not reliably place knockout matches, which have no group, after the group-stage matches. Where a knockout match ends up seems to depend on where it started in the list. Lists sorted by group should always show every grouped match first and every match without a group last, whatever the input order, so the screens built on that sort stay stable.

Utils.sortMatchsByGroup orders a list of Match objects by their Group. A knockout match carries no group at all. I suspect the comparator does not treat that case symmetrically: it may compare only when the first match has a group, or return 0 for a missing one. Either way the result would depend on the starting order, or the sort could throw on the null. I still need to read the comparator before deciding how to fix it. The rule I want is simple: a null group always sorts after any real group, and two null groups count as equal. That keeps the comparator consistent, so I do not have to sort knockout matches separately and append them afterwards.

The test for this sits with the other pure rule tests, next to the alarm type checks, and I will widen that class's summary comment to mention sorting. It builds one match in group "A" and one match with no group. It sorts both orderings of the pair and checks that each time the result is the grouped match followed by the knockout one. Trying both input orders is the important part, because a comparator that is only half right would pass with just one of them.